The ponder test asserts that the started game host lists our ponder plugin among its registered plugins, and only then plays each scene. That check duplicates what playing the scenes already proves. The test should rest on scene playback alone.

Right now pluginRegistersEverySceneAndEachRunsToItsEnd keeps the GameHarness returned by start(Aeroworks.class) only so it can check that host.ponderPlugins() holds an AeroworksPonderPlugin. The assertions after it call playAll with block ids such as MECHANICAL_SERVO and STEPPER_SERVO and compare the scene names they get back. If the plugin had not registered, those lists would be empty or wrong. So the plugin check adds nothing. It also ties the test to how the harness exposes its plugin list, which is probably harness detail this test does not need. I am trimming similar redundant assertions in the gyroscope, servo, module-type and drive-by-wire tests in the same way.

My plan is to call GameHarness.start(Aeroworks.class) for its side effects and drop the local variable. I leave the scene-list assertions unchanged so they still pin down which scenes exist and that each one runs to its end. Once the assertTrue call is gone, I still need to check whether the assertTrue import is used anywhere else in the file.